The Statistics class works correctly, but parts of it are awkward to read. Empty-input cases in max, min and quantile produce NaN by dividing zero by zero instead of saying so directly. Several methods store a result in a temporary variable only to return it on the next line, and quantile copies its input through a pointless alias. I want these spots simplified so the intent is obvious to the next reader, while every method keeps returning the same values and throwing the same exceptions.

Today max, min and quantile return the expression 0.0D / 0.0D when the array is empty. That evaluates to NaN at compile time, but a reader has to stop and work that out. Using Double.NaN says the same thing plainly and gives an identical value, so callers that test with Double.isNaN see no difference. In quantile there is also a local xcopy that is just another reference to x, not a copy. The real copy is made by System.arraycopy into y before sorting, so the alias adds nothing. I can pass x straight to arraycopy with x.length and the caller's array still stays unsorted.

mean, covariance and uncenteredCovariance each assign their result to a local (xmean, SampleCov) and return it right away. Returning the expression directly removes the noise, and it also drops the capitalised SampleCov, which breaks the usual Java naming for locals. I'm keeping the arithmetic exactly as it is, including the division by x.length - 1.0D, so the numbers don't move, even for inputs of length one.

Nothing here changes behaviour, so the existing tests should keep passing. A useful check is that max, min and quantile on an empty array return NaN, and that quantile with prob below 0 or above 1 still throws IllegalArgumentException with the same message. Another is that quantile leaves the input array unsorted. Other files may get the same kind of cleanup, but this class needs nothing beyond its own methods.